The TalvoVan use cases currently call a separate cashback API, TalvoVanCashbackApi, through generic method names such as removeMember. They should go through the shared BizOn repository and its TalvoVan-prefixed operations, so that every TalvoVan feature uses one data source and the calls keep compiling against it.

TalvoVanRemoveMemberUseCase takes a TalvoVanCashbackApi, imported from talvovan.cashback, and its execute calls repository.removeMember(input), returning the Result of TalvoVanRemoveMemberResultEntity. Its sibling use cases have the same shape: getInfo, getStatus, inviteMember and the rest. The DI setup is being pointed at repository.BizOnRepository, whose methods carry a TalvoVan prefix. For removal that method is talvoVanRemoveMember, so the present calls no longer line up with the dependency that gets injected.

I will import BizOnRepository under the alias TalvoVanCashbackApi. That way the constructor signature and the class bodies stay as they are, and only the import and the method name change. Renaming the parameter type in every use case would touch far more code for no real gain. The same edit has to go into each sibling use case, and the DI module has to bind BizOnRepository. A test should check that execute hands the request entity to talvoVanRemoveMember unchanged and returns that method's Result as it comes back.